The binding for the western-medicine share-link screen still stores and reads its view model through the old `mViewModel` field. The generated binding base classes now expose the view model as `viewModel`. This binding needs to follow that naming so it compiles and binds its close command again.

Right now `setViewModel` assigns the incoming `WesternMedicineListShareLinkViewModel` to `this.mViewModel`, sets dirty bit 0x1 and requests a rebind. `executeBindings` then copies `this.mViewModel` into a local `viewModel` and, under the 0x3 mask, reads the close command's back-click command from it. The project is renaming the view-model field in the binding bases from `mViewModel` to `viewModel`, and most of the sibling bindings are being moved over the same way. This class probably stops compiling, or writes to a field the base no longer reads, until it follows.

The fix is only the two references: the assignment in the setter and the read in `executeBindings`. I am not renaming the local variable, and the dirty flags and masks stay as they are. The local has the same name as the field, so the read has to be written as `this.viewModel`; a bare `viewModel` would read the uninitialized local, which does not compile. A test should set a view model and check that the back view gets its close command, and that a null view model binds a null command.